Activities call helpers whose names carry an unclear "2" suffix, such as setTitle2, getInstance2 and getToken2. These names do not say what the helpers do, and that makes the code harder to read. Rename the helpers to meaningful names across the activities, and keep behaviour unchanged.

In this scan activity, onCreate sets the title with setTitle2("扫一扫"). checkCode fills headers2 with a token taken from YZApplication.getInstance2().getToken2(), along with code_str, re_id and vcode. Other activities call the same helpers, which suggests a coordinated rename of the base-class and application methods: setTitle2 becomes setTitleText, getInstance2 becomes getInstance, and getToken2 becomes getToken. A few sibling activities also change showLoading2 to showContent. The rename works only if every caller moves with the declarations, so each activity has to change together. I'd rather not keep deprecated aliases, because they would leave the confusing names reachable.

This file has no other logic that needs to change. The header keys and their order stay the same, and so does the reId lookup from the intent. I still need to check that getInstance and getToken return the same singleton and token as before, so the request is identical. A build that compiles, plus a check that the token sent with the scan request is unchanged, should pin this down.